The moment list base fragment no longer compiles against the current codebase. Several of its imports point at packages that the project no longer uses: the API service, the event bus, the router, the tracker, the service locator, the string and toast helpers. Its reactive and callback types come from packages with opaque names instead of the RxJava and callback types the rest of the moment module now uses. The fragment should build against the current modules and keep behaving exactly as before: list loading, top-moment pinning, event handling, tracking and toasts. It matters because every moment list screen extends it.

Right now the fragment imports its stream type, main-thread scheduler and loading callback from packages with unclear names: o0000O0O_2, o0_2.OooO00o() and OooOOO0_2. The abstract loader method takes `extra: OooOOO0_2?` and returns `o0000O0O_2<*>?`. The top-moment request calls `.OooOoo(o0_2.OooO00o())` before its `.Oooo0` result handler. The utility imports still use the old package paths: `api.ApiService`, `bus.EventBusManager`, `router.Router`, `sensors.SensorsTracker`, `service.ServiceLocator`, `strutil.StringUtil` and `toast.ToastUtil`. The sibling tourist fragments are moving to `app.router.config.Router`, `app.common3.ToastUtils`, `io.reactivex.Observable` and `AndroidSchedulers`, so this base class has to follow.

I'll swap the reactive pieces for `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `app.callback.DataCallback`, and change the abstract signature to match. For the utilities I'll use import aliases, such as `app.api4.RetrofitProvider as ApiService` and `app.event.bus.EventBusProxy as EventBusManager`, instead of renaming every call site. That keeps the change to the import block, the one abstract signature and the one scheduler argument, and the many body references stay as they are. Renaming the call sites would read more cleanly later, but it would touch far more lines in a class that many screens depend on.

One catch: `ApiService` and `ServiceLocator` both become aliases of `RetrofitProvider`. I still need to check that every method the body calls on either name, such as `getService`, exists on `RetrofitProvider` with compatible signatures. The same check applies to `AnalyticsTracker`, `StringUtils` and `ToastUtils`, which have to expose what the old helpers did. The operator calls like `.OooOoo` and `.Oooo0` stay as they are, so I have to confirm they resolve on the new `Observable` type. Because the abstract loader's parameter and return types change, every subclass override also has to move to `DataCallback?` and `Observable<*>?`, or the build breaks.

Testing should pin down three things. Each subclass must compile and override the loader with the new types. The top-moment fetch must still deliver its result on the main thread. When the result is a `Moment`, it must still be placed ahead of the already-loaded list. A quick check that event bus subscriptions and toasts still fire through the aliased helpers covers the rest.